The zone class's field names (leftOpen, rightOpen, variant, length, spanC, spanD, side) don't say what the fields are for. Code in Player, RevealBlock, CastleScene and the level loader reads them as level targets and edge kinds. The fields should have meaningful names so the transition logic is readable, and the tests should read them by those names.

Today EdgeZone has nine public fields, seven of them with vague names. Player passes spanC and spanD to switchLevel and loadLevel as the target level and entry. spanC also becomes returnLevel. side picks which strip getEdgeBounds returns. RevealBlock needs leftOpen to be true before any transition starts. CastleScene treats a spanC of 999 as the final world. LevelData writes the resolved target index into spanC. The names hide all of this. I'm renaming the fields by what they do: open, wait, id, count, targetLevel, targetEntry and kind. I'm not adding accessors, because every caller already reads the public fields directly.

This is a pure rename. The constructor keeps its argument order, so parsing that builds zones positionally should behave the same. Every reader has to move with it: Player, RevealBlock, CastleScene, LevelData and the comments that mention the old names. Anything else that touches these fields still needs a search. In LevelListTest, the zone assertions keep their exact values and only switch to the new names. That covers the 999 target, the count of 7 and the false open flag on the second zone.